ConfigurationUtils in app.support works with locales through the project's own AppLocales type. It reaches into that type's internal holder field to get the platform LocaleList. Callers and other helpers should use the standard AndroidX LocaleListCompat instead, so locale values pass straight to library code without a custom wrapper. The current behaviour of reading, setting and defaulting locales must stay the same.

Right now getLocales turns a Configuration's LocaleList into language tags and builds an AppLocales from them with fromLanguageTags. setDefaultLocales and setLocales go the other way. They pull the LocaleList out through appLocales.holder.localeList, turn it into tags, rebuild a fresh LocaleList from those tags, and hand that to LocaleList.setDefault or configuration.setLocales. Reading holder.localeList directly ties this class to AppLocales' internals. I want the three signatures to take and return androidx.core.os.LocaleListCompat, and to keep the tag round trip exactly as it is. LocaleListCompat.forLanguageTags replaces fromLanguageTags. On the way in, unwrap() gives back the platform object, and I cast it to LocaleList.

The cast is the edge case. unwrap() returns Object, and it is a LocaleList only when the compat object wraps a platform list. These methods already call Configuration.getLocales and LocaleList.setDefault, so they assume platform support for LocaleList. I leave that assumption unchanged. Every caller of these three methods has to switch from AppLocales to LocaleListCompat, and I still need to check whether AppLocales is used anywhere else before it can go. A test should show that getLocales keeps the tag order, and that setLocales and setDefaultLocales apply the same tags they are given.